The screen-state API hands out its refreshable content holder under misleading names. The factory is called `createPresenter` and the getter is called `getSettings()` or `settings`, but neither returns a presenter or any settings. This confuses callers such as paging hosts, activities, fragments and tests. Rename both so they say what they return, and stop exposing the holder as a public mutable field.

`SwipeRefreshStateView` builds its `contentHolder` by calling `presenter.createPresenter(context)`. It also overrides `createPresenter` to wrap a `SwipeRefreshLayout` in `RefreshWrapper`, and it returns the holder from `getSettings()`. Both names describe the wrong thing: the object is a `ContentHolder`. On top of that, `contentHolder` is a public `lateinit var`, so outside code can read or reassign it directly and bypass the interface getter. I'll rename the methods to `createContentHolder` and `getContentHolder` on the `ScreenView` interface, in `ViewContainer` (including its `contentHolder` property, which delegates), and in this class. I'll also make the field private. That way the only way to reach the holder is through `getContentHolder()`, which also avoids a clash between the field and the getter's name.

Every caller of the old names has to move: `PagingRecyclerHost.loadMore`, `LceActivity`, `LceFragment`, the tests and the example code. I'll still look through the project for other implementers or users of `settings` and `createPresenter`. Behaviour stays the same. The existing test that checks `contentHolder.isRefreshing` after `refresh()` should still pass. It confirms that the renamed accessor reaches the same holder the refresh logic updates.